Toast calls across the app pass bare numbers such as 1 or 0 as the duration, so a reader has to remember what each number means. The app should show the same toasts for the same lengths as now, but every call should state its duration in a way a reader understands at a glance.

In KalkalSendSuccessListener, both branches of the `result` check call Toast.makeText with a literal 1 as the duration. The true branch shows `submitted_to_approve2` and finishes the activity. The false branch shows `err_submitted_to_approve`. The value 1 is what Toast.LENGTH_LONG stands for, so I can swap in the named constant without changing what the user sees. I am not touching the surrounding logic: a missing or non-boolean "result" still makes getBoolean throw, and the catch still logs it with no toast.

The same cleanup applies elsewhere. KalkalSendErrorListener's network-error toast also uses 1. GeneralNewsListFragment uses 0, which maps to LENGTH_SHORT. Other call sites probably exist and still need a look. There is no behaviour to test beyond checking that each constant matches the literal it replaces.